On the new-receipt detail screen, scanning a lot of barcodes in e-invoice mode with spoken alerts turned on leaks audio players. Each rejected scan creates a new player for the "no" sound, and nothing ever frees it. Over a long session this can use up audio resources and make the alert stop playing.

Two other problems come with it:
- When a scanned line with a newline is accepted, the barcode field keeps the old text while processing runs.
- When the network lookup fails, the field is cleared but the user is never told why.

All three should be fixed.

Across this activity, every rejection path in e-invoice mode does the same thing when GlobalClass.cbSesliUyari is set. It calls MediaPlayer.create with R.raw.no, starts the player, and then clears edtBarkod. The player is held only in a local variable, so nothing ever calls release on it. Garbage collection does not free the native player in time, so repeated failed scans pile up native players. A warehouse worker can scan hundreds of items per receipt, which is exactly the setting where this adds up.

The smallest change that stops the leak is to attach an OnCompletionListener to each player before start, and have it call release on the player it gets. The sound is short and fire-and-forget, so releasing on completion is the natural lifetime.

I could pull the create-listener-start sequence into a helper. There are about eight copies in the file, and a helper would be cleaner. For now, though, I'll keep each site self-contained and in the style the file already uses. That keeps the change mechanical and avoids changing call structure in code I don't fully own. The helper can come later.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code already dereferences the result without checking, so adding the listener does not introduce a new failure mode there. It is worth noting for a later cleanup.

In the TextWatcher, when the text contains cr, the code copies the text into GlobalClass.aktifBarkodNumarasi with the newline stripped. I want edtBarkod cleared right after that, so the field is empty while the lookup and validation run. The existing comment already explains why this is fine: setText("") re-fires the watcher, but empty text has no newline, so it does not recurse. Since the value has already been captured, later steps should read aktifBarkodNumarasi and not the field. I still need to look at whether anything further down in that branch reads edtBarkod.getText() directly. If something does, it would now see an empty string, and it should use the captured value instead.

In the retrofit failure callback, the code currently just clears the field and the operator gets no feedback. I'll add an OrtakFonksiyonlar.ToastMesaj that shows R.string.hata_olustu_mesaj followed by retrofitError.getMessage(). getMessage may be null, in which case string concatenation prints "null". That is ugly but harmless, and it still tells the user something went wrong.

For testing, these are the things to pin down:
- Trigger the e-invoice rejection repeatedly with spoken alerts on. The "no" sound should keep playing after many scans, and the number of players should not grow.
- Scan a barcode ending in a newline. The field should be empty immediately, and the captured barcode should still drive product lookup.
- Force a network failure, for example with airplane mode. A toast with the error text should appear and the field should be empty.
- Confirm that clearing the field does not cause a double lookup.